The review step's validation no longer matches the shared models it reads. The document, result and question-progress types it uses have moved or changed shape, the loaded review state now names its fields differently, and personal details use a single name field rather than separate first and last name fields. The code therefore no longer builds against the rest of the review screen. The validation should work with the current models and behave exactly as before: the same checks, the same error order, per-section errors on the state, and a dialog showing the first error.

The validation helpers check a loaded review from several angles. Personal details must have a first and last name. Each document slot must hold a selection and, if it is a file, must not still be virus scanning. The employer site visibility must be chosen. Role requirement questions must all be answered. The errors go into one list in a fixed order: personal details, documents, employer site, then questions. `buildContentState` then splits that list into per-section fields on `ReviewState.ContentState` and, when asked, adds a dialog for the first error. Today the code reads `DocumentItem` and `Resource` from packages the rest of the screen has left, along with `Resource.Success2`, `document.value`, `answeredCount`/`totalCount` and content fields like `selectedDocuments` and `questionsProgress`. The models now in use have other names, so this file drifts from its callers.

The cause is a rename across the shared types, not a logic fault, so I want a like-for-like port. The result type becomes `result.Resource`, with `Resource.Success` as the loaded case and `data` as the payload. The file document type is now a top-level `FileDocument2` next to `DocumentItem`, so the scan check tests against it directly. Question progress exposes `answered` and `total`. On the content state, the inputs are `documents` and `roleRequirements`, and the outputs are `documentsSettings`, `personalDetailsSettings`, `employerSiteVisibilitySettings`, `roleRequirementsSettings` and `error`. The submit flow already reads `documentsSettings` and plain properties like `employerSiteVisibility`, so these names must line up with it.

I could add adapters or wrapper types to keep the old names alive. But the submit code and the view model already speak the new vocabulary. A second naming layer over the state would only hide where errors come from. Renaming in place keeps this file the one place that decides validity.

Personal details are the one spot where the meaning moves. `ReviewSection.PersonalDetailField` now has a single `Name` entry instead of `FirstName` and `LastName`. I keep both blank checks and point each at `Name`. So a missing first name, a missing last name, or both still report. When both are blank the list holds two errors with the same field. I need to check how the personal details section handles that, because it probably only needs to know that the name field is flagged.

The other edge cases should stay as they are. A non-success resource, or a success whose data is null, still counts as valid for questions. Only `FileDocument2` selections are scan-checked; any other item passes. The dialog still shows only the first collected error, while every error still reaches the per-section fields. The employer site and question errors still take `firstOrNull()`. The comment on error order still holds, since the call order in `validate` does not change.

Tests should pin down several things. First, when questions are loaded, answered differing from total gives `QuestionsError`, and loading or null data gives none. Second, a file document in `PENDING` scan status yields a document error. Third, a blank first name and a blank last name each yield a `Name` error, and both blank yields two. Fourth, with every section failing and the dialog on, `error` carries the personal details error, which comes first, and each per-section field is filled. With the dialog off, `error` should be empty. That is the current behaviour, and the port must keep it.